When a volume is set for a given side, the repository write is subscribed on the computation scheduler. It should run on the provider's background scheduler instead, since it is a repository write and not CPU-bound work. The null-check message already names the background scheduler.

In `setVolume`, when `side` is non-null, `lorranorRepository.setVolume(volume, side)` is wrapped with `subscribeOn(schedulersProvider.computation())`. The result is passed to a null check whose message reads "…ersProvider.background())". So the code and its own message disagree. Computation threads are sized for CPU work. A repository write probably does I/O and may block, so it belongs on the background scheduler. I change only the scheduler call to `schedulersProvider.background()` and update the comment to match. The null check and the return stay as they are. I don't touch the null-`side` path here.

I could leave computation and fix the message instead. The message and the kind of work both point to background, though, so that's the direction I take. A test should stub `SchedulersProvider` so that `background()` and `computation()` return distinct test schedulers. It should then assert that the repository subscription happens only after the background one is triggered.